The checkout's subscription promo block model is called SubscriptionPromoBlock, a generic name that is easy to confuse with other subscription promo types elsewhere in the app. The request is to give the checkout model a clearly checkout-scoped name and switch every checkout user over to it, including the mappers, reducer, navigator and order events. Behavior must stay exactly as it is.

OrderDetailMapper2 reads the promo from checkoutState.getSubscriptionPromo() in three places. The first builds the legal text, which is kept only when the block is non-null and isToggleChecked() is true. The other two derive subscriptionLocked and subscriptionPreselected, each of which is true when the state already sets it or when the promo toggle is checked. This logic is fine. The only problem is the declared type, SubscriptionPromoBlock, which no longer says which model is meant once the checkout one gets a scoped name. I'm renaming rather than adding a type alias or a wrapper. A wrapper would mean copying isToggleChecked, getLegalText and the nested SubscriptionAction variants, for no gain.

Because the type is shared, the rename has to land everywhere it appears in the same change. That includes OrderNavigator.showWebViewFragment and its OrderNavigator5 implementation, SubscriptionPromoBlockMapper.toPromoBlock, CheckoutBlockMapper.map, the reducer's UiEvent2 branch, OrderInfoLoaded's field, constructor and getter, and CheckoutMapper.buildSubscriptionPromo, which refers to the nested BuySubscription and ToggleSubscription types. Any other remaining references, such as imports or the state class itself, still need a look. Existing tests should pass unchanged. It's worth pinning down that legalText is null when the toggle is unchecked or the block is null, and that the locked and preselected flags follow the toggle.